When the app is killed in the background and the system rebuilds the screen, the poll fragment comes back without the container, login callback and settings it was given at creation. It should not linger in that broken state. Instead it should close itself, so users never see a half-built, unusable poll.

VFPollFragment only gets its contentContainerUUID, loginInterface and settings through fields set by newInstance. After process death the fragment manager recreates the fragment through its no-arg path, so those are null. The factory then hands nulls to PollViewModel, whose constructor calls fetchPollContainer right away with no container to load. That probably fails or reports nonsense back to the fragment. Rebuilding the arguments from a Bundle would mean making the callback and settings restorable, and a lambda callback cannot be. So the simplest honest behaviour is to detect the missing state and remove the fragment. I check viewModel.settings for null after getting the model. A view model kept across a configuration change still holds its settings, so only a real restore trips this. The removal uses commitAllowingStateLoss because it runs inside onCreate during restoration.

PollViewModel also has to skip fetchPollContainer when the UUID is null, so nothing is requested before the removal lands. A Robolectric test should add the fragment by tag and save the activity state. It should then build a new activity from that Bundle and assert that findFragmentByTag("poll") is null.